With restrictions.keep-on-death enabled, only the staff comes back after a player dies. Reroller items still drop on the ground like ordinary loot, so players lose them or other players pick them up. They should stay in the player's inventory through death.

Separately, with restrictions.no-drop enabled, a staff item can still be handed to an armor stand by right-clicking it. Item frames are already blocked, but armor stands are not. Placing a staff on an armor stand should be refused in the same way as placing it in an item frame.

Today onDeath returns early unless keepOnDeath() is true. Otherwise it strips staff items from event.getDrops() and relies on onRespawn, which schedules ensureStaff one tick later for the player's class. Nothing is put back into the inventory at death, which suits the staff because it is re-given. Rerollers are a different case: nothing re-creates them, so removing them from drops would simply delete them. I want to add each reroller in the drops, identified with RerollerItem.isReroller(plugin, item), to event.getItemsToKeep(). That leaves it in the inventory across the respawn. I do this before the staff removeIf, and it stays under the same keepOnDeath() guard, so turning the flag off keeps the current behaviour. I still need to confirm how the server handles an item that sits in both getItemsToKeep() and getDrops(). A test should pin down the resulting count both in the world and in the respawned inventory.

For the armor stand, the cause is event ordering. An armor stand takes the held item on PlayerInteractAtEntityEvent, which fires before the plain PlayerInteractEntityEvent. By the time the existing onInteractEntity handler runs, the item has probably already moved. Item frames react to the plain event, which is why they are covered.

PlayerInteractAtEntityEvent is a subclass of PlayerInteractEntityEvent, so a new handler can pass the event straight to onInteractEntity. That way the no-drop check, the staff detection and the hand handling all stay in one place rather than being copied. Because the plain event still fires afterwards, the same logic may run twice for one click. Cancelling twice is harmless, but I should check that onInteractEntity has no side effects beyond cancelling. Tests should cover a staff placed on an armor stand, a staff placed in an item frame, a staff in the off hand, and a non-staff item that is still allowed. The class-level comments also need to say that rerollers are kept.